The response adapter for the selection fragment calls adapters and writer methods through short, unclear names such as `Adapters.a`, `Adapters.i`, `Adapters.b(Adapters.d(...))` and `writer.j1`. These do not say what type they handle or whether null is allowed. So nobody can review the code, check it against the `SelectionBaseFragment` model, or keep it in line with the other fragment adapters that already use Apollo's public, descriptive API.

I want the adapter rewritten against that public API. Each field should plainly state its type and nullability. Its JSON reading and writing must stay exactly as it is now.

`SelectionBaseFragmentImpl_ResponseAdapter` and its nested adapters for Competitor, Result, Jockey, Stats, Trainer and Stats1 all read and write fields through members of `Adapters` with single-letter names. Keys are emitted with `writer.j1`. The only way to know what each call does is to cross-reference it with the data classes. For example, `id` is a non-null `String` and uses `Adapters.a`. `barrierNumber`, `gearChanges` and `status` are `String?` and use `Adapters.i`. `competitorNumber` is `Int?` and uses `Adapters.k`. `margin` is `Double?` and uses `Adapters.j`. `Adapters.b` wraps things that become nullable, and `Adapters.d(X, false)` wraps nested object adapters. `Adapters.a` is also called with an argument for `lastYearPlaces`, where it seems to build a list adapter. Overloading one letter for two unrelated roles makes the file especially hard to trust.

The fix is to express each of these through Apollo's named adapters and extension functions. Those are `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter`, plus `.nullable()`, `.obj()` and `.list()`, with `writer.name(...)` for keys. I prefer this to adding local aliases with better names, because the neighbouring shortlist fragment adapter is moving to the same public API. One vocabulary across the generated fragments is easier to review than a private one. I derive every mapping from the declared Kotlin types in `SelectionBaseFragment`, not from guessing at the letters. That way a mismatch between adapter and model would show up as a type error.

A few cases need care. The custom Boolean adapter for `isEmergency` and `blinkersFirstTime` must still be looked up from `customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type)` on each call, with `.nullable()` applied afterwards. Whatever the registry holds should still decide how those fields are read. `ClassChange_ResponseAdapter` just gets `.nullable()`. For nested objects, the old code passes `false` as the second argument to `Adapters.d`. The shortlist adapter passes `true` only where it rewinds the reader. So here I use plain `obj()`, which I take to default to the non-buffering form. That default still needs a look in the Apollo version the project pins. For `lastYearPlaces`, the declared type is `List<Int?>?`, so the composition becomes `NullableIntAdapter.list().nullable()`. The elements stay nullable, and the list itself can be null.

The `RESPONSE_NAMES` ordering and the `when` indices must not move. The comment above the `when` already warns that renumbering would store values in the wrong fields. In `toJson`, I keep the same key order and write every field, including null ones, as the doc comment says. The import of `Adapters` goes, replaced by imports of the specific adapters and extension functions used. Other generated adapters still using the short names probably need the same treatment, so I should check for them.

Behaviourally nothing should change. The risk is a mapping slip, such as giving `barrierNumber` an Int adapter or dropping nullability on `id`. The compiler catches some of these but not all. Nullable and non-null string adapters share a value type when assigned to a nullable local, for instance.

A test should round-trip a full `SelectionBaseFragment` through `toJson` and `fromJson` and assert equality. That includes nested Jockey and Trainer stats. It should also cover a payload where every nullable field is null, a non-null `id` that must be present, and `lastYearPlaces` in three forms: null, an empty array that yields an empty list, and a list containing null elements. It should also confirm that the Boolean fields are read through a custom adapter registered for `GraphQLBoolean.type`, and that the output key order matches `RESPONSE_NAMES`.